Many fragments register broadcast receivers on the activity when their view is created and then each repeats its own onDestroyView cleanup. This fragment does it for two receivers, with two fields and two null-checks. The copied code is noisy and easy to get wrong, and one slip leaks a receiver. Registration should stay as short as it is now, and receivers should still be unregistered when the view goes away.

Right now onCreateView in DiscoverySearchDutyFragment builds two IntentFilters, one for ACTION_DISCOVERYSEARCH1 and one for ACTION_POSITION. It stores a new MyReceiver in each of the fields receiver and receiver2 and registers both through getActivity().registerReceiver. onDestroyView then unregisters each one that is non-null and clears the field. HomeFragment2, the Discovery evaluate fragments, InfoEducationExperienceFragment and TogtherFragment2 all repeat the same pattern. I'll move it into BaseFragment as registerViewReceiver, which should keep track of what it registered and unregister it when the view is destroyed. With that helper the fields and the override are no longer needed here, and the existing onDestroy stays as it is.

The helper needs a look before I rely on it. It must accept more than one receiver per fragment, since this fragment has two. It must clear its list after unregistering, because onCreateView runs again when the view is recreated and new receivers get registered each time. It must also do its unregistering while getActivity() is still valid. A test should create and destroy the view twice and check that no receiver stays registered and that a broadcast after destroy reaches nothing.